The popular-event row binding exposes its event card only as a plain View. Code that needs the card as a CardView, such as the popular event binding that now builds on this row binding, cannot use it that way without casting. The card should be typed and picked as a CardView.

Today PopularEventRowBinding declares eventCard as a View and fills it with the first View among the passed views. PopularEventBinding is becoming a subclass of this row binding and passes its views up. Anything that wants card-specific behaviour from eventCard has to cast it. Worse, the first View in the list may not be the card at all, because pickView matches by type and every passed view is a View. Typing the field as androidx.cardview.widget.CardView and picking the first CardView fixes both: the field is typed correctly, and it selects the actual card. sportIcon is still the first TextView, which is why the subclass now reads eventName as TextView index 1.

One edge case is a layout that passes no CardView. Then pickView probably returns null rather than some unrelated view, so callers should tolerate null. PopularEventBinding still declares its own View eventCard, which hides this field. That looks fine for now, but it deserves a look. A test should check that, given a CardView and two TextViews, eventCard is the CardView, sportIcon is the first TextView, and eventName is the second.